GIF search in the media search panel does not get a working results row from its controller. Results should appear in a horizontal row. Tapping a GIF should send it, and tapping the footer should retry by passing Enter to the keyboard. Once a send ends, whether it succeeds or fails, the row should accept taps again and no longer show the sending progress.

Right now GifMediaSearchController never assigns its own adapter or layoutManager. The only place the results list could get them is probably the base class, and I still need to check that. I'll build a GifResultsAdapter in an init block and give it a horizontal LinearLayoutManager on the keyboard. The adapter takes two function references: GifSearchRetry bound to retry(), which it calls from the footer, and GifSearchStarter bound to sendGif(ImageObject, Int), which it calls for a GIF tap. I'm using the existing reference classes rather than inline lambdas so the adapter's constructor types stay as they are.

GifSearchStarter returns false while searching is true, but only after it has already called sendGif, so that flag does not stop a tap from sending a GIF during a send. Nothing in this class clears it after a send ends. I'll add onSendFinished(), which sets searching back to false and calls notifyDataSetChanged so the sending row is rebound without its progress. I still need to confirm that the send path calls it on both success and failure. A test should check that a second tap is refused while a send is pending and accepted after onSendFinished, and that the progress clears.